The screen for editing an existing advertisement can get stuck or crash when something goes wrong. If loading the advert or its field list fails, is refused, or returns an HTTP error, the loading dialog may never close, or the app crashes on an empty response. If one detail image fails to download, the dialog also stays up forever. When saving, a failed or refused image upload or edit leaves the tap-blocking overlay in place. Every failure should end the wait, show a message, and leave the screen usable. Two images handled in the same instant should not overwrite each other's local file.

In UpAddAdvertisementActivity, initData shows DialogManager's loading dialog. It expects the dialog to close on a failed request, on the link path, when there are no detail images, or after seturlimage finishes. In practice several paths never close it. When the advert-info call returns a non-"0" flag, the code shows the server message but leaves the dialog up. The follow-up field-list call (JurisdictionReleaseResult) does nothing at all on a non-"0" flag, and its onFailure is empty. Every onResponse here also calls getFlag() straight on response.body(). On an HTTP error Retrofit gives a null body, so the screen crashes instead of failing cleanly.

For empty bodies, I think the simplest consistent fix is to test for a null body at the top of each onResponse and pass the call to that callback's own onFailure with an IOException carrying the response code. The alternative is to add a separate error branch to each callback, but that would copy the dialog, overlay and toast handling twice per request and the copies would drift apart. Routing through onFailure means an HTTP error behaves exactly like a dropped connection. I use the same guard for the advert-info, field-list, image-upload and edit-release callbacks. The sibling AddAdvertisementActivity gets the same guard, so the two screens stay alike.

seturlimage downloads the detail images on a background thread. Inside the loop it only hands benlist to the adapter and closes the dialog once benlist.size() equals introductionImages.size(). If one download throws, the exception is caught and printed, benlist stays short, and the dialog never closes. After the loop I add a check for a size mismatch. When there is one, I post to the UI thread: give the adapter whatever images did arrive, run jisuan, close the dialog, and toast "图片加载失败". That keeps the partial images instead of throwing them away, and the user can still edit.

The save path shows the pop overlay and starts its animation before uploading. Today only a server refusal of the edit hides it again, and a success finishes the screen. Upload failures and edit-release failures only close the dialog, and upload refusals only show the server message, so pop keeps blocking taps. I hide pop in each of those branches and show "System Error!" on network failure, or the server message on refusal. Because a null body now goes through onFailure, HTTP errors on upload and release are covered by the same code. I update the comments above initData and above the overlay so they match the new behaviour.

Local file names are built from System.currentTimeMillis() alone, both in the download loop and in the compress loop. Two images handled in the same millisecond get the same path, and the second overwrites the first. Adding the loop index i to the name makes each path distinct within one pass. The same fix applies in AddAdvertisementActivity. One edge case: whether i is in scope where the compress loop builds the name still needs a look.

A test should open the edit screen with an id the server does not know. It should expect the "广告不存在" toast and confirm the loading dialog is no longer showing; since the dialog sits in a static field, reflection can check it. It should then repeat with an HTTP error and with the device offline. On the save side, it should force a failed upload and a failed release, and assert each time that pop is gone and the right message appears. For the add screen, it should pick two photos together and check that they keep two distinct files.